The payment action listener refers to its navigation helper, event bus and subscriber annotation through short, unclear names (a_2, c_2, l_2). Nobody can tell from reading it that these are the standard AndroidX navigation and greenrobot EventBus pieces, so the payment result flow is hard to follow or change safely. The goal is for this class to use those libraries under their real, documented names, matching the rest of the app. Behaviour on success and failure must stay exactly the same.

Today the listener imports androidx.navigation.fragment.a_2 and r30.c_2 and r30.l_2. It marks onEvent with l_2(sticky = true, threadMode = ThreadMode.MAIN) and calls c_2.c().t(paymentCallbackEvent) after reading the total order count and the payment selection lock. On the failure branch it builds a Bundle with a "message" string and calls a_2.a(fragment).M(R.id.paymentFailureFragment, bundle). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests that l_2 is that library's Subscribe annotation and c_2.c() is EventBus.getDefault(). The a_2.a(fragment).M(id, bundle) call reads like NavHostFragment.findNavController(fragment).navigate(id, bundle).

I want to point these at the real types rather than add typealiases. Aliases would leave two names for the same thing and would not match the other screens I am sweeping at the same time. Those include BQRFragment, FilterFragment, ReferEarnFragment and MyOrderFragment, which get the same EventBus, Subscribe, NavHostFragment, Timber, Gson and Rx renames. I'm keeping the member call t on the bus untouched for now. Its meaning is unclear, and renaming it is a separate step that needs a look at how the bus type exposes it. The sticky flag and MAIN thread mode have to survive unchanged, or a result posted before registration would be missed.

A test should check that a sticky PaymentCallbackEvent still reaches onEvent on the main thread. It should also check that a failed event navigates to paymentFailureFragment with the "message" extra, and that the success path runs as before.